The level screen keeps its player tank in a public field named `state`, and the check that decides whether to show the end-of-round panel is named as if it asked whether something is "ready". In reality it asks whether the hero has no lives left. Anyone reading the tests or the enemy code sees `level.state` and has to work out that this is the Hero. The names should say what they hold and do. The field should read as the hero, and the panel check should read as asking whether the hero is dead. Behaviour should not change.

In LevelScreen, the `state` field is typed Hero. It is created once when `current.state` is null and reused on later loads. The code draws it under a lock on its children and adds popup scores to it by type: 500, 300, 200 or 100. It clears its slots when the game pauses. The private static `isStateReady()` returns `current.state.hasNoLives()`, and any exception, such as a null current or null hero, counts as true. The draw code then shows the IntegralPanel when that check or `waiting` is true. "Ready" is a misleading name for "no lives left", and `state` hides that the object is the player tank. Tests such as LevelTest and LevelRulesTest, and EnemyTank's quiet-tick handling, all reach through `.state` to get a Hero.

I will rename the field to `hero` and the method to `isHeroDead()`, and I will keep the try/catch semantics exactly. The null case must still return true so the panel and countdown appear as before, even though "dead" is a loose word for "not created yet". The doc comment will say "hero" so that this quirk stays documented. I considered keeping `state` and adding an accessor. That would leave two names for one thing. Because the field is public and used directly everywhere, a straight rename is cleaner.

Every reader of the field has to move together: EnemyTank, both test classes, and probably other game classes that reach `LevelScreen.current.state`. I still need to search the whole project for those. Comments mentioning "state", like the one about clearing slots on pause, should follow. No test needs new assertions, because behaviour is unchanged. The existing tests that steer, fire, respawn, pick up bonuses and end rounds via `level.hero` should compile and pass as before. That confirms the rename is complete.